The full-screen helper in AfterTrainActivity gates its status-bar handling on bare API numbers, 19 and 21. These are hard to read and easy to mistype. The checks should name the Android releases they mean, and behaviour on every device must stay the same.

Today fullScreen(Activity) checks Build.VERSION.SDK_INT against the literals 19 and 21. From 21 up it takes the decor view and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE. Nothing is wrong at runtime. The trouble is readability: a reader has to know that 19 is KitKat and 21 is Lollipop, and lint usually flags raw SDK numbers. I'm swapping the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are exactly 19 and 21. The comparisons stay >=, and the flags and the rest of the method are untouched.

The same helper is copied into DayTrainActivity and CesActivity1, so I'm making the same swap there to keep the three consistent. Pulling them into one shared utility would be a bigger refactor than this cleanup needs. Any test should only pin down behaviour that doesn't change: the same flags are applied on API 21 and up, and the same branches run on 19–20 and below 19.